The view-binding classes for our screens, including the text-word activity, call two helpers on Utils whose names, C66y and WcWYYC22WYC, say nothing about what they do. One looks up a required view in the source and returns it as a given type. The other casts an already-found view to a given type. Anyone reading or debugging a binding has to look up these helpers to follow it. We want every binding to read plainly, in the same terms as the existing findRequiredView call, with no change to which views are bound or how clicks are wired.

Today the TextWordActivity binding gets mRootLl, mTitleTv and mInputEt through Utils.C66y, passing the source view, the id, a description string and the expected class. For the two views that are both a field and a click source, m_txt_lv and m_next_tv, it first calls Utils.findRequiredView and then passes that view to Utils.WcWYYC22WYC with the same id, a description naming only the field, and the expected class. After that the view is kept in txtLvView or nextTvView and given its listener. The calls behave as a typed required lookup and a typed cast, but the names are unclear. The same two names show up in the AddMediaActivity, ExtractCopyActivity, MineFragment and SortFragment bindings, so this is not confined to one file.

I am replacing C66y with findRequiredViewAsType and WcWYYC22WYC with castView, matching the naming of findRequiredView that sits beside them. I only swap the method name. The arguments stay exactly as they are: ids, description strings such as "field 'mTxtLv'", and target classes, so any failure message keeps its current text. The order of lookup, assignment and listener registration also stays as it is. I considered wrapping the old helpers in local methods inside each binding, but that would leave the odd names in Utils and repeat the wrapper in every class. Renaming at the call sites keeps each binding readable without extra layers.

Every caller has to move at once. That covers the other binding classes and whatever declares these helpers in Utils, which still needs a look to make sure both renamed methods exist with matching signatures and that no caller is left on the old names. A compile of the whole module catches any caller I miss. A test should inflate each affected layout, bind it, and check that the fields are non-null and of the right types. It should also confirm that a click on m_next_tv and an item click on m_txt_lv still reach onClick and OnItemsClick.